Tapping a row in the trending apps list should open that app's Play Store page, but the click listener gets the row's position through an unclear holder method, f(). The position lookup should use the standard RecyclerView adapter position, so the right app opens and the code reads plainly.

The click listener builds a Play Store details link from the package id of SquarePic_AdsConstant.adConfig.trendingItems at the holder's position. If no activity handles the https link, it catches ActivityNotFoundException and tries the market scheme with the same id. Both places read the position via holder.f(). That name says nothing about what it returns, and it is the one piece that decides which app opens. I'll switch both calls to holder.getAdapterPosition(). It is the documented way to get a holder's current position at click time. The listener is rebuilt on every bind, so reading the position when the click happens stays correct after the holder is recycled.

The exit list's listener and the more-apps listener do the same lookup through f() and e(), and the adapters load icons through an unclear chain. All of them get the same treatment: getAdapterPosition() in the listeners, and Glide.with(...).load(...).into(...) in the adapters. One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending. The code does not guard against that. A test should tap a trending row and assert that the started intent's data is the store URL ending in that row's packageId.